Three problems in the autocomplete UI need fixing. Every attach or text-component switch leaves a timer thread running that never ends and keeps the JVM from exiting. Calling updateUI on an Autocomplete that is not yet attached to a text component fails. Pressing End with no row selected does not select the last row. Each should behave predictably: no stray threads, no failure, last row selected.

Each CompletionHandler owns a private Timer created with the plain constructor, so it is a non-daemon thread. When the text component changes, a new handler and a new thread appear, and nothing shows the old one being cancelled, so threads pile up and keep the JVM alive. I plan to share one static daemon Timer across all handlers rather than cancel each handler's timer on uninstall, because a single thread is enough to run short reload tasks. The risk is that anything calling cancel() on the timer would now stop it for every handler, so I need to check that cancelPendingInvocation and related code only cancel the reloadTask. Separately, uninstallUI calls cancelPendingInvocation unconditionally. For an unattached Autocomplete there is probably no completionHandler, so I will guard that call with a null check.

For End, setSelectedListIndex(size - 1) apparently does not land on the last row when the selection is empty. The helper seems to treat -1 as "last row" in that case, so I will pass -1 when list.isSelectionEmpty() is true. Tests should check that End from no selection selects the last row, that switching components keeps the Timer- thread count the same and that those threads are daemons, and that updateUI on an unattached instance works.